On the bank offer multi-confirm form (hsas_bankoffermulconfim), the user can turn on "export for people without accounts" and then export even though no template is set for that export. The export should instead be blocked with a prompt to fill in the required template, and the dialog should stay open.

The existing tests check that the form refuses to close and shows "请至少为一个银行设置报盘模板。" when no bank has an offer template. Nothing yet covers the no-account export path. When noaccountexport is set to "1" and donothing_export runs, the handler probably goes ahead without checking whether the matching template field has a value. With the template data removed from the script (the hsas_bankoffertplrec entry), the export should stop early. That check most likely belongs in the form plugin's export handler, and it still needs a look.

I will make the template field required while noaccountexport is on. The validation then reports the standard "请按要求填写“…" message, not a custom string. So the test checks only that prefix, since the field caption may change. The test sets the flag to "0" and then to "1", so the switch itself runs. It asserts that a tip appears and that no close event is recorded.